Some Android view calls in the gallery popup activity pass bare numbers: 0 for the scroll bar style and 0 for the background color. Readers have to look these up to know what they mean. The calls should name the framework constants so the intent is clear, and behavior should stay exactly the same.

While configuring its WebView, the popup activity calls webView.setScrollBarStyle(0) and webView.setBackgroundColor(0). Both values are correct. 0 is View.SCROLLBARS_INSIDE_OVERLAY, and a color of 0 is fully transparent, which is Color.TRANSPARENT. But neither is readable at a glance. The same cleanup is going on in other screens: a top bar's setBackgroundColor(0) becomes Color.TRANSPARENT, and setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. So I want this file to use the named constants too.

Each constant has the same integer value, so nothing changes at runtime: the scroll bars still overlay inside the padding, and the background stays transparent. The only other edit is importing android.graphics.Color. View is probably already imported, since the class uses View types, but I'll confirm that when it compiles. The literal passed to getDir("database", 0) could also become a named mode constant. I'll leave it for now and decide on it separately. No new tests are needed. A build plus a quick look at the popup is enough to confirm the WebView still renders with a transparent background and overlay scroll bars.